The delegating type adapter and the map adapter factory rely on project-local copies of helpers that Gson already provides: tree parsing, the JSON-element and boolean-as-string adapters, and an argument precondition. A few coroutine utilities are duplicated the same way. These copies are extra code to maintain, and they can drift from Gson's and kotlinx's behavior. The goal is to have these classes use the library's own implementations and drop the local duplicates, while keeping the adapters' serialization and deserialization behavior exactly as it is.

Right now DelegatingTypeAdapter parses the whole incoming value into a tree with JsonParsing.parse before handing it to the deserializer. It writes serializer output through StandardAdapters.JSON_ELEMENT, and its factory constructor calls CommonUtils.checkArgument to require a serializer or a deserializer. MapTypeAdapterFactory also uses StandardAdapters for complex-key entries and for Boolean keys. Elsewhere, CommonUtils.newJob only wraps JobKt.Job(null). These helpers appear to mirror Gson's internal Streams.parse, TypeAdapters.JSON_ELEMENT, TypeAdapters.BOOLEAN_AS_STRING and $Gson$Preconditions.checkArgument. Keeping our own copies only adds surface and risks small differences, for example in how an empty document or a lenient read is handled.

I'm going to point the call sites straight at the Gson internals and at JobKt.Job. Then I'll delete newJob and checkArgument from CommonUtils. Copying Gson's code more faithfully would be the other option, but that still leaves two implementations to keep in step. Depending on com.google.gson.internal ties us to the Gson version, but this class already extends SerializationDelegatingTypeAdapter from that package, so the coupling exists already. The nullSafe handling of JsonNull stays as it is, and so does the order of serializer and deserializer detection. Whether JsonParsing and StandardAdapters still have other users needs checking before anyone removes them. The same goes for any remaining references to the removed CommonUtils methods.

Tests should pin down a few things. A nullSafe adapter returns null on JSON null without calling the deserializer, and a non-nullSafe one passes JsonNull through. Serializer output round-trips. Building the factory with neither a serializer nor a deserializer throws IllegalArgumentException. Maps with Boolean keys and complex keys serialize as they did before.